The JSON adapter for the campaign-detail disclaimers model in the digital leaflet feature reads JSON through calls with unclear short names like e(), s(), m0(), w0(), C0() and j(). That makes it hard to review or debug. Other adapters in the project are being moved to the same readable reader API, and this one should match them, with its parsing behaviour left exactly as it is.

Today the adapter's read method takes a dnf reader. It opens the object with e(), loops while s() is true, and matches keys with m0(options). When the key is unknown (-1) it calls w0() then C0(). It closes with j(), and kr6.r reports a missing required "content" unless contentWasNull is set. From how the calls are used, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The sibling adapters that use dnf, such as the campaign ProductDTO, the benefit adapter and the home config adapter, are moving to JsonReader2 with those names, so I'll do the same here. I'll swap the import and the parameter type. I won't add a wrapper or alias around the old names, because the neighbouring adapters take the reader directly.

The renamed calls must keep the same order as the old ones. The skip branch needs skipName before skipValue. The error path still passes the reader to kr6.r, and I still need to check that kr6.r accepts JsonReader2. The contentAdapter.read(reader) call also needs to type-check against the new reader. Tests should cover three cases: an unknown key is skipped and "content" is still read, an explicit null content follows the contentWasNull path, and a missing "content" still raises the collected error.